The record interface's getTimestamp2() is misleadingly named. Across the Realm tables it returns the record's numeric id, or 0 when there is none, never a time value. Callers are misled and implementers keep adding comments to explain it. Rename it so the name says what it returns.

In IconRealm, getTimestamp2() returns realmGet$id(), or 0 when the id is null, unboxed into a primitive long. The class Javadoc also refers to it by that name. Every other implementation I touch does much the same. Most return getIdOrZero(), idOrZero(), a null-guarded realmGet$id() or getRecordId(). MappingPointsRealm and MappingLocationRealm always return 0. Several carry comments insisting "not a time value", which tells me the name is the problem.

A comment on each override won't fix callers. So I rename the method on the interface(s) to getNumericId(), probably Record and the ItemProvider/Order hierarchy. I update every override and the IconRealm Javadoc, and leave all bodies exactly as they are. Every caller of getTimestamp2() still needs a look and must move to the new name, or the build breaks. Tests should pin down that behaviour is unchanged: a null id gives 0, id 9 gives 9, and the mapping types give 0.